The tabbed main screen does nothing today. Its creation, options menu and resume callbacks are declared native, and no Java implementation backs them. The app does not start into anything usable. It should open on a swipeable screen with three pages: the list, the favourites and the web page. Each page needs a matching action-bar tab, and the tabs and the swipe position must stay in step. The menu should offer "open in browser", which launches the home page externally. Without this, none of the list, favourites or web views can be reached.

Right now tabbedActivity extends SherlockFragmentActivity, and its onCreate, onCreateOptionsMenu, onOptionsItemSelected and onResume overrides forward to n_ methods. Those n_ methods are declared native with no body behind them, so the screen cannot build its content or menu. I am giving each one a plain Java body and leaving the forwarding overrides and the IGCUserPeer plumbing alone. The sibling activities (webViewActivity, pdfActivity) and favouritesFragment get the same treatment, so the whole app behaves consistently.

For n_onCreate I call super.onCreate first, then create a ViewPager in code and give it R.id.pager as its id. Setting the id matters for two reasons. FragmentPagerAdapter tags its fragments as "android:switcher:<id>:<position>", and restoring state needs a stable id. I build the adapter inline over an array of fragment class names (listViewFragment, favouritesFragment, webViewFragment) and use Fragment.instantiate, rather than constructing the fragments myself. That way the framework can re-create them after process death. Page changes are wired to tabbedActivity_pageChangeListener, which probably selects the matching tab. Its construction is wrapped so that any Throwable is rethrown as a RuntimeException. In the other direction, the ActionBar is put into NAVIGATION_MODE_TABS, and a single TabListener sets the pager's current item from tab.getPosition(). The tabs are added in the same order as the pages: list, favourites, web. Reselecting or unselecting a tab needs no action.

The options menu adds one item, R.id.open_in_browser, titled by R.string.open_in_browser. When that item is selected, I start an ACTION_VIEW intent on R.string.home_url. Any other item id falls through to super.onOptionsItemSelected, so the default behaviour is kept. n_onResume just calls super.onResume. The new ids and strings (pager, open_in_browser, list, favourites, web, home_url) need to exist in resources; I still need to check that the other resource changes cover them.

A Robolectric test should check three things. Selecting tab 2 moves the pager to item 2, and setting the pager to item 1 selects navigation index 1, in both directions. Clicking the menu item fires ACTION_VIEW with the home URL. Selecting the web tab loads the home page in its WebView. The pages can be looked up by their switcher tags. Through the same activity, the test can also check the list and favourites rows and what clicking a row starts.